When a person has no birth date, their age shows as an empty cell in the persons table. Copying that cell, or exporting the rows to Excel, puts out 2147483647 instead of an empty value. Copy and export should match what the table shows.

Today the Excel export converts each view row with convertRowIndexToModel and reads tm.getValueAt(modelRow, modelCol). The popup's copy-cell action does the same through scaleTable.getModel(). PersonsTableModel stores a missing integer as Integer.MAX_VALUE so that it sorts after every real value. Both paths therefore get that raw sentinel, while the screen shows an empty cell. I keep the sentinel, because sorting needs it. Instead I give ScaleTable a getValueAt override that returns null for Integer.MAX_VALUE. Copy and export then read jTable.getValueAt(viewRow, viewCol). JTable.getValueAt already does the view-to-model conversion for both rows and columns, so the manual conversions can go.

For the image check, the export still needs modelCol from tcm, so I keep that. A null cellValue has to produce a blank cell. I should check how the export writes a null, so that it does not come out as the text "null". The null check in the popup copy already handles it. A side effect: any Integer column with a real value of MAX_VALUE would also show as empty. That is acceptable for this data. One test should add the age column, select Karl and Erna, export them, and assert that Erna's age cell has CellType.BLANK.